Across the database adapter classes, method-local Cursor variables are named mCursor. The "m" prefix in this codebase marks member fields, such as mDb, so a local carrying it reads like instance state. A reader could assume the cursor persists or is shared between calls when it is really created, used, and closed or returned inside a single method. The locals should be named plainly, and the same way in every adapter including WorkflowAdapter, so that the naming convention can be trusted. Behaviour, query results, and which cursors get closed or returned must not change.

In WorkflowAdapter every cursor is a local. fetchAllWorkflowsForUser and fetchWorkflowFunctions each run a query, close the cursor and return null when getCount() is 0, and otherwise call moveToFirst() and return it. userHasWorkflows gets a cursor from fetchAllWorkflowsForUser, returns false on null, and otherwise closes it and returns true. The method that collects next steps runs a rawQuery with a UNION, builds a comma-joined string of ids, and closes the cursor when it isn't null. All of these declare the local as mCursor, while the class field is mDb, so the prefix signals member scope for something that is not a member.

The fix is to rename each local to cursor. I considered promoting a shared field so the prefix would be accurate, but that would add state and risk to methods that are self-contained, and it would make the close-or-return ownership harder to follow. Renaming leaves the logic untouched. I'll rename the same way in StatusAdapter, MenuItemAdapter, MessagesAdapter, JobsAdapter and QueueAdapter, and probably in other adapters I still need to check, so the pattern reads the same everywhere.

There is one edge case to watch. Inside each method I need to confirm that no field or parameter is already named cursor, since shadowing could silently change which variable is referenced. The methods here have only the local, plus parameters such as userCode and selectCriteria, so there is no clash. I also need to rename every use, including the do/while loop over getInt(0) and the trailing null-guarded close, so that nothing is left referring to mCursor. The compiler would catch a missed one.

Nothing outside the methods changes. Signatures, return values and the SQL strings stay the same, so callers need no updates. The null-on-empty contract, where an empty result closes the cursor and returns null, is kept exactly as it is.

Because this is a rename, tests should pin down the existing behaviour rather than anything new. fetchAllWorkflowsForUser and fetchWorkflowFunctions should return null for an empty table and a cursor positioned on its first row otherwise. userHasWorkflows should return false with no rows and true with rows. The next-step exclusion should still leave out workflow ids that appear as a nonzero next step. Any existing adapter tests should pass unchanged.